The FAQ and web-view screens use single-letter names for their views, statics and helper methods (h, l, m, E, d, k, and on the web side j, n, x, y, z, U). These are hard to read, so every caller needs a comment to explain what each one means. Give them descriptive names that say what each view or action is. Behaviour must stay exactly the same.

FaqLoadTask first switches the activity to FAQLIST. It then hides the activity's h view, which is the contact area. After that it picks a branch. Online, or when SessionStore is already initialized, it calls FAQActivity.d, which opens the item's section. Offline and uninitialized, it loads the local FAQ data and checks again. If SessionStore is still uninitialized and AiBotHelper is initialized, it calls activity.k(), which only forwards to onLoadFailed(). Otherwise it calls d. None of this logic is wrong. The problem is that h, d and k say nothing, so the comment has to do the explaining.

I'm renaming h to contactArea and d to showSectionFaqs. The k wrapper only forwards to onLoadFailed, so I call that directly and delete the k wrapper instead of renaming it. I also rename l/m/E in FAQActivity and j/n/x/y/z/U in WebViewActivity. Then I update every task and client that touches these fields, along with the comments that mention the old names. I still need to check that nothing else calls k, b or the old field names. The branch structure and the order of calls stay as they are, so behaviour doesn't change. A test should pin down that the offline path with SessionStore uninitialized and AiBotHelper initialized still ends in onLoadFailed, and that every other path still opens the section after the contact area is hidden.